The sync code has fallen out of step with the rest of the app. Other parts of the project now use a shared data-access object, one scheduler helper, Retrofit's own response type, the sync dialog's current methods and the app's standard subscription check. The sync code still uses the old names, so it no longer fits the project. Bring it in line so that backup, restore, chunked upload and download, and logout behave as they do now. The dialog should stay non-dismissible where it is today, and the upload payload should carry the same lists.

Right now the sync class takes its data access from `localDatabase.database`. It composes its streams with `RxSchedulers.INSTANCE`, and in one place with `CompletableSchedulers.INSTANCE`. Every network result is typed as `HttpResponseWrapper<String>`, read through `getCode()` and `.data`. The dialog is driven through `setDismissible` and `hideDialog`. The charged flag comes from `AppDataManager.isCharged()`. The rest of the project has moved on. Other classes reach the DAO through `WorkoutDataManager.workoutDao`, compose with a single `SchedulerTransformers.INSTANCE`, treat network results as `retrofit2.Response`, and call `showDialog(false, false)` on `DialogSyncData`. So the cause is not one bug. This class has to speak the same vocabulary as everything around it.

The simplest path is a straight rename pass. I won't add adapters that wrap the new types behind the old names. That would keep two parallel APIs alive, and the other call sites have already dropped the old ones. So `repository` becomes `localDatabase.workoutDao`. Every `compose` uses `SchedulerTransformers.INSTANCE`, including the Completable insert of workout exercises. The observers, lists and per-batch observables become `Response<String>`, and `vm.code()` and `vm.body()` replace the wrapper accessors. The delete helper becomes `clearAll()` and the history read becomes `getAllExerciseHistories()`. `hideDialog` becomes `dismiss`. For the charged check I'll use `!IntentUtils.isNotSubscribed(activity)`, the helper that `IntentUtils` already offers, instead of the flag on `AppDataManager`. That way this dialog agrees with how the rest of the app decides which state to show.

The two merge pipelines need care. Both fill `classes`, `histories` and `workoutDays`, and their `onComplete` reads those fields. Today the upload path maps classes with `ResponseMapper` and days with `HistoryMapper`. The download path uses `ClassIdMapper`, `WorkoutSuccessConsumer` and `DaySuccessConsumer`. I'll move both onto `ClassIdMapper` and `ClassMapper` for the maps. For the consumers both will use `ClassSuccessConsumer` and `MapConsumer`. The history consumers stay `HistorySuccessConsumer` on the upload path and `ListSuccessConsumer` on the download path. Then the class and day fields are filled the same way on both paths, and I should confirm the history consumers write the field `onComplete` expects.

The `SyncData` fields also change to `UserID`, `listMyClass`, `listExerciseHistory` and `listClassDay`. These names are probably what the JSON form has to use, since the object goes through Gson on the download side. I need to check that the `SyncData` class declares exactly these names, or this class will not compile.

On edge cases, the download response logic must keep its shape. `syncData` is reset to null on every response. The body is decrypted only when the response is non-null and the code is `HTTP_OK`. Any decrypt or parse failure lands in the catch and leaves `syncData` null. A 200 with a null `body()` would throw inside that try, so it is still covered. For logout, `showDialog(false, false)` must keep the dialog non-dismissible. The error path must still toast and then `dismiss()`, so the dialog is never left stuck on screen. Merged batches still finish in no fixed order, and the insert only runs in `onComplete`.

Outside this class, the imports for `retrofit2.Response` have to land here. The sync service interfaces (`getSyncData`, `sendSyncData`, `downloadSyncData`) and `uploadSyncData` need to return `Response<String>`-based observables, so I'll check them. `UploadBatchConsumer` and `DownloadBatchConsumer` must accept the new type. For tests, I want four things pinned down: a non-200 or undecryptable response leaves `syncData` null, the upload request carries the three lists under the new field names, logout dismisses the dialog on error, and both merge paths populate all three fields before `onComplete` runs.